The live wallpaper service and the sketch code around it call and override Processing members through short, unclear names such as i1, w3, Q, c, v, I, t, o, N, S, z and U. Nobody can tell from these what each member does, such as which one sets up the surface, forwards touches or reports display size. Comments that point at them are just as hard to follow. I want every such call and override to use Processing's normal, descriptive API names, with behaviour kept exactly as it is today, so the code matches the library's documented interface and can be maintained.

The service's engine builds the sketch in onCreate and then hands it the service and surface holder through getSketch().i1(...). onTouchEvent forwards events with a cast to PApplet and a call to w3. The service also overrides a set of one-letter methods. v fills displayMetrics and screenSize through CompatUtils.b. I, t and o return screenSize.y, screenSize.x and displayMetrics.density. N returns the engine. S returns true, z returns 1 and U returns true. Q and c are empty. From the bodies and the Processing surface contract, these are initSurface, surfaceTouchEvent, initDimensions, getDisplayHeight, getDisplayWidth, getDisplayDensity, getEngine, isService, getKind, canDraw, requestDraw and dispose, and CompatUtils.b is getDisplayParams.

I'm renaming only. Each body stays as it is, so the wallpaper still reports itself as a service of kind 1 and draw requests are still ignored. Adding wrapper methods or aliases would leave the unclear names in place, so I'm not doing that. One edge case is the ordering comment in initDimensions. It warns that the display getters read fields filled there, so it has to name getDisplayHeight, getDisplayWidth and getDisplayDensity, or it will point at methods that no longer exist. The earlier comment still holds: the sketch must exist before initSensor runs.

The rename has to happen across the project at once, or methods marked @Override will stop compiling because they no longer override anything. BaseSketch moves to settings, setup, draw, redraw and mouseDragged, and to the width, height, g, pmouseX, lerp and fullScreen names. PreviewTextScreen, Options, WorldController and SketchFragment (getSketch) follow the same pattern. The Kotlin tests need width, height and frameCount. The other files that change probably need checking for leftover short names too. Tests should pin down a few things: WorldController starts its offsets at half of width and height, the creator scene renders past frame 2, saved textPosY equals height / 2, and touch events and display dimensions still reach the sketch from the wallpaper engine.